In the mapping tree, dropping an input field onto an element that has children sets the value of whatever node comes first among its children. That node may not be a value at all, so the field ends up in the wrong place or replaces an existing mapping. For a simple element, the drop should still set its value. For an element that has its own structure, the drop should add a new child element named after the field that writes the field. Drops onto elements and arrays should also never be refused by the subclass-level node check.

Right now `createFieldCommand` always builds a `SetPropertyCommand` on `target.getChildren().get(0)` with `MappingProperty.VALUE`. That only makes sense when the container is simple and its single child is its `Value`. For a structured element, the first child can be an attribute or a nested element, so the drop quietly overwrites the wrong node. I'll branch on `target.isSimple()`. Simple containers keep the current behaviour. Otherwise I build a new `ObjectNode`, set its `NAME` to the field's name, and give it a `Value` child whose `VALUE` is `reference(field)`. I then add it through `AddNodeCommand(target, element, null, true)`, so it goes onto the command stack and can be undone like any other edit. I'm not writing into some existing child, because the user didn't point at one and guessing would be worse than appending.

`validateDrop` also needs adjusting. It currently runs `canDropOnNode` on the target, or on `tagger.getMapping().getRootElement()` when the target isn't a node. That lets a subclass override veto drops onto containers, which are exactly where fields now land. I'll accept outright when the target isn't an `AbstractNode` or is a `ContainerNode`, and only ask `canDropOnNode` for other node kinds. Its javadoc should say so. I still need to check the existing overrides of `canDropOnNode`, since they probably assumed they'd see containers too. The drop path for a non-node target also needs a look, now that the root element is no longer consulted there.

The subclass's `dropOntoContainer` loops over the selection and calls `createFieldCommand` for each field. Dropping several fields on a structured element should therefore add one child per field, while the port relation is still added at most once per drop. A test should pin down three things. A field dropped on a simple element sets its value. A field dropped on a structured element adds a correctly named child holding the field reference and leaves the existing children untouched. Undo removes the added child.